The challenge card content lambda does not build cleanly against the Compose runtime and is unsafe at runtime. It refers to the UI node companion through an unclear member, `c0`, and stores the row measure policy under a type that probably does not match what `RowKt.rowMeasurePolicy` returns. Worse, the conditional status badge and the reward row each open a replace group but close it as if it were a node, which leaves the composer's slot table unbalanced. The card should compile, compose and recompose correctly whether it shows a status badge or a reward, or neither.

The card's composable body builds a column and a nested row by hand. It starts each layout with source markers, a composite key hash and the current composition-local map, then emits nodes through the `ComposeUiNode.Companion` constructor. Two parts of that setup don't fit the runtime API. The companion is reached through `ComposeUiNode.c0.getClass()`, an unclear member name, while the very next line already uses `ComposeUiNode.Companion`. The row policy is declared as `RowMeasurePolicy`, but the call produces the policy that the layout consumes as a `MeasurePolicy`. I'll use `Companion` in both places and declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. The sibling lambdas for betslip legs and horizontal reward items get the same two fixes, so the pattern stays consistent.

The real bug is in the conditional sections. The status branch opens `startReplaceGroup` with one key when `!hasEnded && !this.showStatus` and with another key otherwise, and the branch that does render it calls `ChallengeStatComponents.StatItem`. Both branches then close with `composer.endNode()`. The reward section also opens a replace group before `ChallengeRewardRow.renderRewardRow` and closes it with `endNode()` after the if/else. A replace group has to be closed by `endReplaceGroup()`. Calling `endNode()` there pops a node that was never started, which corrupts group nesting. That probably throws, or misplaces stored state when the condition flips between recompositions. So each of those closings becomes `endReplaceGroup()`. I'm deliberately leaving the real `endNode()` calls that close the emitted column and row alone, because those pair with node starts. I also keep the distinct group keys per branch, since they are what let a switch between "badge" and "no badge" replace the slot cleanly.

There are some edge cases to check. The reward section's else branch, like the if branch, needs to open a replace group so that the single shared `endReplaceGroup()` after the conditional closes exactly one group on every path. I need to confirm that by reading the branch. The `skipToGroupEnd()` path must stay untouched. I also need to check that `InsetsPaddingListener.endSourceMarkers` still lines up with the markers opened above it.

For tests, I'd compose the card in each combination of `hasEnded`, `showStatus` and a present or absent reward, then recompose while toggling those flags. The test should assert that no composer-imbalance error occurs and that the status badge and reward row appear and disappear as expected. The project also needs to compile against the stock Compose runtime.